The manager tests build their test entities by constructing the concrete implementation classes from the dataaccess entity package directly. This ties the tests to implementation classes instead of the client interfaces and the container. Test entities should be obtained the way client code obtains them.

Today the `loai` helper in DmLoaiViPhamManagerTest calls `new DmLoaiViPhamImpl()` and then fills in the code, name and description. That is the only reason the test imports the Impl class from the entity package. BcViPhamManagerTest already gets its entities through `bean(EntityFactory.class).createCTDCThongTinCoSo()`, so the container-provided factory is the pattern already in the suite. I'll switch to `bean(EntityFactory.class).createDmLoaiViPham()` and drop the Impl import.

`bean(...)` probably throws a checked exception, which is why the other helpers already declare `throws Exception`. So `loai` needs that clause too. Its callers are `@Test` methods, which likely already declare it, though that still needs a look. The same swap goes into the sibling manager tests for quoc gia, tinh thanh, vung mien, van ban, nganh nghe, cong ty con and nhom/quyen. The tests should keep asserting the same insert and search behaviour, now against factory-made entities.